The plan-group helpers are spread across separate utility classes: state-name lookup sits in LocationUtils, and purchasable-detail and plan-type-wrapper helpers sit in PlanUtils. Callers in the plan purchase and selection screens should use one shared home for these helpers, so related logic stays together and is easier to find and maintain.

Today PlanCustomizationActivity resolves the purchase location from a zip code, or, when the zip is empty and stateCode is not -1, from LocationUtils.getStateName(requiredPaymentParams, stateCode). That location goes to presenter.trackPurchaseReviewed. SelectPlanFragment and StandardPlanSelectionFragment call PlanUtils for getPurchasableDetails and getPlanTypeWrappers. I am folding these plan-group helpers into one Kotlin file. Java callers reach its top-level functions through the generated PlanGroupUtilsKt class. The signatures should stay as they are, so each call site only swaps the class name and its import. Other members of LocationUtils may still be in use, so I need to check whether any remain before I delete it.

There should be no change in behaviour. The zip code still wins over the state, and -1 still means there is no state. Tests should show that getStateName returns the same name for a known code. They should also show that the Kotlin versions of getPurchasableDetails and getPlanTypeWrappers handle an empty list, and a null value read from Hawk, the same way the old versions did.